Cancelling an ad download in some situations leaves it running or still reports it as finished. If the user cancels while the download confirmation dialog is showing, the download starts anyway, and a cache hit still fires completion callbacks and tracking URLs. Cancelling a task that fell back to system download never stops the actual system download. The "finished download" tracking URLs also fire before APK validation, so corrupt downloads get reported as complete. Cancellation should be honoured in all of these paths, and finish tracking should fire only for downloads that pass validation.

Right now `cancelDownload` marks the task cancelled and calls `getStrategy(task.bean.downloadMode).cancel(task)`. A task that switched to the fallback path is driven by `systemStrategy`, though, so the wrong strategy gets the cancel and the system download keeps running. When `task.isFallback` is set I'll route the cancel to `systemStrategy`. I still need to check that `isFallback` is set before the system strategy takes over, so that a cancel racing the switch still lands in the right place.

The dialog race is in how the sentinel is handled. While the confirm dialog is up, a sentinel task sits in `activeTasks`. Cancelling probably removes it instead of just flagging it. Then `activeTasks.put` happily inserts the real task, returns null, and the check `oldSentinel != null && oldSentinel.cancelled` lets the download go ahead. I'll use `replace`, which only succeeds if the key is still present, and treat a null result the same as a cancelled sentinel. Because `replace` inserts nothing when the key is missing, the cleanup becomes `remove(downloadId, task)`, so a newer task that some other caller registered under the same id can't be evicted. The cache-hit branch has the same gap: when `activeTasks.get` returns null, the task was cancelled during the dialog. Instead of skipping only the trace line, I'll return before `reportUrls` and the `onDownloadComplete` dispatch.

In `onComplete`, `reportUrls(finishDownloadUrlList)` fires before the APK validity check. A corrupt file gets counted as finished and then goes to `handleDownloadFailure`. Moving the report after validation fixes that. `completeNotification` stays where it is.

Tests should cover these cases. A cancel during the dialog, for both a cache hit and a fresh download, should produce no listener callback and no reported URLs. A cancel on a fallback task should reach `systemStrategy.cancel`. A download that fails validation should report no finish URLs.